In the nether stove and oven compatibility code, the counter that tracks how many oven-top inventory slots hold items is named `heatLvl`. That name suggests a heat level, which misleads readers. The counter should carry a name that says what it actually counts, with behaviour left as it is.

The current code iterates over every slot of the oven top's item capability. It increments `heatLvl` for each slot whose stack is not empty and only proceeds to heat the oven when `heatLvl != 0`. The value has nothing to do with heat. It is a count of non-empty slots, and the real heat value sits separately in `temperature`, which is read from the stove's `sdtfc$getTemperature()`. Having a `heatLvl` beside a `temperature` invites someone to think the count feeds into the heating amount.

I'm renaming it to `filledSlots` in its declaration, increment and check. Nothing else moves. The loop still overwrites `temperature` on each pass, and the existing comments already describe that. No other file refers to this local. Because the behaviour is unchanged, existing behaviour tests, if any, should pass as they are. A test could confirm that an empty oven top is never heated and a non-empty one is.